The podcast episode screen overrides its base-class hooks for the home/up flag, the ad gate and ad loading under its own names. Other screens use one shared vocabulary. It needs to match that shared set so the overrides bind to the base class again and the build succeeds.

Right now this episode activity overrides isDetailActivity, shouldShowAd and refreshAds, all marked @Override. The other activities (Podcast24831, Podcast24840_Episode, Podcast24847_Episode and the rest) each used different names for the same hooks. They are moving to one set: isHomeActivity, shouldShowAds, loadAds, plus getActivityType and setContentLayout where they apply. AndromoActivity probably declares only that shared set now, so my old names would fail the @Override check. The chained super.refreshAds() call would also break.

I'll rename the three methods and leave their bodies alone. The flag still returns true, which matches the other episode screens. The gate still calls adGate.shouldShow(this, "none"). The ad method still calls the super method first, then AdLoader.loadAd into contentAdLayout. I'll keep the final modifiers and the protected/public split. I could add compatibility aliases in the base class instead, but the screens use many different synonyms, so aliasing all of them would be messy. Any remaining callers of the old names elsewhere still need a look. A test should confirm the build passes, the ad layout loads when the gate allows it, and home/up behaviour is unchanged.